Photos picked from the gallery or camera sometimes never show up. If decoding finishes while the screen is paused or in the background, the result is silently dropped and the user is left with nothing, or with the progress indicator stuck. A thumbnail that fails to save can still appear as a broken entry. A destination left over from an earlier pick can leak into the next one. The "photo added" analytics event fires before any photo has actually been added. Results should reliably reach the screen, contain only real files, and each pick should start clean.

Right now `imageDecodeReceiver` is registered in `onResume` and unregistered in `onPause`. Decoding runs in a background task and reports back through a local broadcast on "action_decode_finished". Any broadcast sent while the activity is paused is simply lost. That is a common case: the user switches away, or the system pauses us while a result is still being processed. `mProcessingPhoto` then stays true, and `onResume` shows the progress again with nothing left to clear it. I will register the receiver once in `onCreate` and unregister it in `onDestroy`, so it matches the activity's whole lifetime. Keeping the pause/resume pairing and adding a "missed result" flag would be more bookkeeping for the same outcome. The `onPause`/`onResume` progress toggling stays as it is.

In the thumbnail-saving path, `fileNames.add(file.getPath())` runs before `BitmapUtil.saveBitmapToFile`. If the save throws an IOException, the catch logs it, but the path is already in the list and gets handed on as a picture. I will record the path only after the write succeeds, so a failed save leaves no entry. After the gallery result is delivered through `onPicturesReceivedFromGallery`, I also clear `activity.mDestinationUri`. That stops a stale URI, which `onCreate` may restore from saved state, from steering a later pick.

`sendPhotoAddedAnalytics()` currently fires as soon as the option result comes back in `onActivityResult`, before anything has been decoded or added. I will stop calling it there. I still need to check whether it gets sent at a point where a photo has actually been added, because otherwise the event is simply no longer reported.

Tests should cover these cases. A decode that finishes while the activity is paused must still reach `onPicturesReceivedFromGallery` and hide the progress. A save that fails must leave no path in the results. `mDestinationUri` must be null once gallery delivery is done.